Code that needs a short class name for an error message or a toString() currently gets it from CsvHexCodec. That class is about CSV and hex encoding, so anyone reading the error path is misled about where the name comes from. Class-name formatting should live in a helper that matches its purpose, and every caller should use it.

In RequestDispatcher2, when no StreamHandler is found and the injector is active, the code builds an IllegalStateException message. The message names StreamHandler and MultiplexStreamHandler through CsvHexCodec.simpleClassName, puts StringTable.decode(10170) between them, and puts decode(10171) after the second name, before the injector. Many other places use the same helper on a class or an instance, among them MessageEncoder6, MessageCodecBase, AbstractEpollStreamChannel, and several toString() methods. The method has no real link to CSV or hex. I am moving it to a dedicated TypeNames holder and changing every caller in the same step, so nothing keeps the old dependency. I am not leaving a delegating alias on CsvHexCodec, because that would keep the misleading entry point in use.

The message text and the ClosedChannelException branch for an inactive injector stay as they are. A test should check that the exception message still contains both simple class names. Another test should check that toString() output such as WrappedBuffer2 keeps its format, assuming TypeNames returns the same strings the old method did.